The top bar's "Undo and redo" menu always shows both an undo and a redo entry. When there is nothing to undo or redo, the entry still appears with an empty label, such as a bare "Undo". The menu should list only the entries that name a real edit.

When no ink session is active, the toolbar builds its two menu labels from stringResource(R.string.menu_undo_action, info.undo.orEmpty()) and the matching redo string. A null undo or redo therefore becomes an empty string. The options menu in SettingsContent takes label1 and label2 as non-null Strings and always emits both DropdownMenuItems. The result is a dangling "Undo " or "Redo " entry with no edit named in it. I could disable the item instead, but a disabled, unlabelled item still adds noise. Hiding the item is clearer. So I pass null when info.undo or info.redo is null, using let, and keep the plain action_undo and action_redo strings when ink is non-null. The optionsMenu signature then has to accept String? for both labels and skip the item when its label is null.

A test should open a single-page PDF and perform one undoable edit, for example Compress PDF. It should then check that the menu shows "Undo <label>" and no entry starting with "Redo". Clicking that item should close the menu and make info().redo equal the same label.